The products screen creates a brand-new Volley request queue every time it sends a network call. This happens for the cart-count refresh on each resume and for each filtered product load. Each queue starts its own worker threads, and nothing ever stops them. So threads and memory pile up the longer a user browses, and the activity itself can be held in memory. The screen should use a single queue for its whole lifetime and shut it down when the screen is destroyed.

Right now two places in ProductsFragment call RequestQueueFactory.newRequestQueue(this): the cart-count request built from GraphqlQueryBuilder.buildCartViewUrl, and the filtered search request. A Volley queue made this way probably starts its own cache and network dispatcher threads. Each call makes another queue that is never stopped. Passing the activity as context also ties those queues to the activity instance. The cart-count path runs on every resume, so simply switching back and forth keeps adding queues.

I'll keep one RequestQueue field and hand it out through a lazy getter. The getter builds the queue on first use with the application context, which keeps the queue from holding a reference to the activity. Both request sites then call the getter. In onDestroy I'll call super first, then stop the queue if it was ever created. The null check covers the case where no request was sent.

I'm not moving to an app-wide singleton queue. The factory call suggests a per-call queue is what existing code expects, and tying the queue's life to this screen keeps the change local. It also means in-flight requests are dropped on destroy rather than calling back into a dead activity. Each retry policy is still set on the request after it is added, and I leave that as is.

A test should check two things. Repeated resumes and filter loads should reuse the same queue instance. After onDestroy, that queue should be stopped.